The onboarding view model's LiveData holders are declared with an unclear type, `c0`, instead of the standard lifecycle mutable LiveData. Its consent-status error check also calls the HttpStatusCode helpers in a way that no longer matches how the rest of the SDK reaches them. This view model should build against the same lifecycle and HttpStatusCode surface as the other view models. Its behaviour must not change: any 4xx or 5xx reply on the consent check still gives observers false.

Right now OnboardingViewModel backs envStateResult, isAllowedEnvChangerResult, statusUserConsent and isFinance with `c0<Boolean>()`, imported from androidx.lifecycle. The name is unclear and nothing else in the code should depend on it. The public getters already expose LiveData<Boolean>, so I swap the backing fields to MutableLiveData<Boolean> and change the import. Callers see the same types. The fields already use postValue, which MutableLiveData has, so I don't need to rename any setter calls here, unlike RegisterEmailViewModel, where `.i(...)` becomes postValue. The other view models reach the status helpers through HttpStatusCode.INSTANCE, probably because HttpStatusCode's helpers are only exposed on its singleton instance. So I use that form for isClientError and isServerError too.

While I'm in that `when`, I replace the comma between the two conditions with `||`. The result is the same: either a client or a server error posts false to _statusUserConsent. Written this way it reads like UserConsentViewModel and DirectDebitVM. The other branches of that `when`, and the codes outside those two ranges, stay as they are. Other callers of HttpStatusCode across the project still need a look so they all use the same access path. A test should pin down three things on the consent check. A 4xx code posts false, a 5xx code posts false, and a code outside both ranges does not take that branch.